The push-message service, which checks incoming "groupcall" and "voipcall" pushes with the server before waking the app, is written against short, unclear type and method names instead of the public Firebase, OkHttp, Retrofit and Gson APIs. Nobody can tell from reading it what a call does, and library upgrades or fixes are risky. The code should use the documented library names while keeping the same behaviour: the same certificate pins, timeouts, retry setting, base URL, converter, server checks and wake-up rules. Its companion Retrofit interface should read the same way.

Today `onMessageReceived` takes an `s_2`, reads the push payload through `X()`, and builds its HTTP stack from `h_2.a_2`, `d0_2.a_2`, `z_2.b_2`, `j_2` and `a_2`. It sets fields directly: `v` for the pinner, `y`, `z` and `A` for the three timeouts, `f = true`, and `builder.b` and `builder.d`. Results are read through `response.a.o`, `response.a()` and `response.b`. Some of it can be worked out from the comments and the values, for example the "write timeout" note next to `A`. The rest cannot, such as what `clientBuilder.D` is and why it is nulled when `c_2.c(spec, clientBuilder.v)` is false. That is the real problem. The behaviour is reasonable, but nobody can review or change it with confidence.

The fix is to write each step with the library's public API. The message type is `RemoteMessage` and the payload comes from `getData()`. The token lookup becomes `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()`. The pinner comes from `CertificatePinner.Builder` with `add` and `build`. The client comes from `OkHttpClient.Builder` with `certificatePinner`, `connectTimeout`, `readTimeout`, `writeTimeout` (each 30 seconds) and `retryOnConnectionFailure(true)`. I read `f` as that retry flag. The Retrofit side uses `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, then `build().create(...)`. The callbacks become `Callback`, `Call.enqueue`, `Response.code()`, `isSuccessful()` and `body()`.

I could keep the field assignments and only rename variables, but that keeps the hand-written pinner-reset check. I would rather let the builder's own `certificatePinner` setter own whatever state it keeps. It probably does the same reset internally, but I should confirm that against the OkHttp version in use. Building through `OkHttpClient.Builder.build()` is also better than calling a constructor with the builder, because future library changes then stay inside the library.

The edge cases must stay as they are, not get quietly "fixed" on the way. A push without a `body` entry is still dropped before any network work. In the group-call branch, only a 200 calls `WakeUpNavatel`, a 404 is logged, and other codes are ignored. In the voip-call branch, a non-successful response logs its code and returns, and a null body is logged. Missing `conference-id`, `caller-uuid` or `callid` values still flow through unchecked, as the comments say. Retrofit's `baseUrl` needs a trailing slash, and the comment already says the default has one. The callbacks still run after `onMessageReceived` returns, outside the surrounding try. The nickname fallback to "User" and the `CallUtility.convertPureCallTypeToDisplayOne` call on `call_type` are untouched.

Other code has to move with this. The `RetrofitAPICall` interface must return `retrofit2.Call` and use `@GET`, `@Query("call_id")` and `@Path("conferenceId")` with the same relative paths, so they still resolve under the base URL. The build setup probably needs the Retrofit, Gson converter, OkHttp and Firebase messaging dependencies declared under their normal coordinates, and that still needs a look. Any other class that references the old names will fail to compile, which makes it easy to find.

A test should pin down the request shape and the outcomes. Against a local mock server, `getData` should send a GET to the dialog-list path with `call_id` as a query parameter. `getVideoConferenceState` should substitute the conference id into the path. A 200 on the status call should trigger the wake-up path, while a 404 or another code should not. A non-successful dlg-list response should stop before the body is read. I would also assert that the built client reports 30-second connect, read and write timeouts, has retry on connection failure enabled, and carries both pinned host entries.